Swiping through the hot feed pager in the scene screen keeps every page's fragment alive, so memory keeps growing with the number of recommendations and can run out on long feeds. Pages that are off screen should stop holding resources and be restored correctly when revisited.

Right now `initPages` builds a `HotFeedPagerAdapter` and treats it as a `FragmentPagerAdapter`. That adapter only detaches off-screen fragments and keeps their instances in the `FragmentManager`, so with one page per entry in `recs`, every visited page stays in memory. The `releaseDrawables` call shows image memory is already a worry. I'm switching to `FragmentStatePagerAdapter`, which removes distant fragments and keeps only their saved state. Keeping the current adapter with a smaller offscreen limit would not help, because detached fragments are still retained. `HotFeedPagerAdapter` must extend the new base class too, and I still need to check where it is declared.

The risk is that fragments are now recreated. Each page must rebuild itself from its arguments or saved state, not from fields set after construction. Any lookup of pages by the old adapter's fragment tags or `getItemId` also needs a look. A test should page through many entries and back again, check that pages still show the right content and that `PagerPageChangeListener` still fires, and confirm that memory stays flat.